The scale's BLE handling is a full standalone copy of the band SDK's BleService. It has its own request queue, its own broadcast code, and its own set of com.weight.ble.* actions. The two copies can drift apart, and every fix to the queue or the broadcasts has to be made twice. I want the scale to reuse the band's service with its GATT layer (WeightAndroidBle) plugged in underneath. Its events must still go out as com.weight.ble.* broadcasts. Scale traffic must never reach WristBandDevice, because the band's state would otherwise react to the scale's connects, disconnects and data.

Today BleService is written only for the band. onCreate hard-wires mBle to a new AndroidBle, and the field is typed as AndroidBle. broadcast is private. Every event handler also calls WristBandDevice directly: the connected and disconnected handlers call onConnectStatue, the service-discovered path calls onWriteCharacteristicFound when connected, the characteristic-changed path calls onDataArrived, and the device-found path goes on to work out a name from the scan record after broadcasting. A subclass can't change the GATT layer, can't rename the broadcasts, and can't stop the band from hearing everything.

I'll make the GATT layer a factory: a protected createBle() that returns the band's AndroidBle by default. The field becomes the SDK's IBleRequestHandler. The scale's own IBleRequestHandler interface is being made to extend the SDK's, so WeightAndroidBle fits the field. getBle() still promises IBle, so it casts, and that cast is only valid if whatever createBle returns also implements IBle. The scale's layer needs a check on that point. A protected isBand() hook, true by default, guards each WristBandDevice call and the device-found name handling after the broadcast. Making broadcast protected lets WeightBleService override it and rewrite the com.melsavia.sdk.ble. prefix to com.weight.ble. before sending. That keeps BaseBleReceiver's actions working without a second list of constants. I prefer one override point over a configurable action table, because every broadcast already passes through that single method. I prefer a boolean hook to a listener abstraction because the band is the only consumer and the calls are few.

In the device-found path, the broadcast still goes out for both services, and only the band-specific tail is skipped. Disconnect still clears the queue for both services, which is what the scale wants. Both services now share action names before rewriting, so the band's own receivers still need a look to confirm they register only the band filter. The scale's subclass relies on the rewritten intents never reaching them. WeightBleService's getIntentFilter is built from BleService's filter with the prefix swapped. The application now starts WeightBleService itself, so that needs to be in place too. Any former WeightBleService constant that other code references, such as DESC_CCC, probably needs a check for callers.

A test should check four things. With the default hooks, the band behaviour is unchanged. A subclass with isBand() false never reaches WristBandDevice on connect, disconnect, service discovery or data. Its broadcasts arrive under com.weight.ble.* with the same extras. Queued requests still run one at a time through the scale's layer.